The entity model classes in this mod declare their render and rotation-angle overrides with opaque parameter names like f, f1 … f5 and e. Anyone reading or editing the animation math has to guess which float is the limb-swing phase, the swing amount, head yaw, head pitch or render scale, and the comments spend words explaining it. I want these parameters given descriptive names across the entity models, including the El Harkos model, so the pose code reads clearly. Behaviour must not change.

In the El Harkos model, func_78088_a takes an entity and six floats named f through f5. It only uses f5, passing it as the scale to each top-level part: body, leg, head, rarm, larm, bone and bone2. A comment notes that f5 is the render scale. func_78087_a takes the same six floats plus the entity. It calls super and sets the head's field_78796_g and field_78795_f from f3 and f4, divided by 180/pi. Nothing says that f3 is yaw and f4 is pitch unless you already know the convention. The Miskel, Cm and Statue models share this pattern, and Cm and Statue also drive limbs from f and f1.

I'm renaming the parameters in place to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. In the rotation method the sixth float becomes scaleFactor and the entity stays entity. I'm keeping the method names func_78088_a and func_78087_a because they override the base class. Renaming them would break the override, and @Override on the El Harkos methods would flag that. Adding wrapper methods with nicer names would only add indirection. Parameter names don't affect the signature, so overriding and callers are unaffected.

The comments that refer to f5 need rewording so they don't point at names that no longer exist. In El Harkos that is the render-scale note. In Cm and Statue the limb-swing comments now mention limbSwingAmount instead of f1. The other model files need the same sweep so the naming is consistent. A test should show that rendering and head rotation are identical: compile cleanly with every @Override intact, and confirm that a head yaw of 90 still gives about 1.5708 radians.